Owners of a WebView crash detector, such as an article detail view model, cannot expose its crash state as a plain read-only delegated property. They have to reach into the detector's state flow by hand. Detaching a crashed WebView from its container also needs a simple way to get the parent group.

Right now WebViewCrashDetectorGrab keeps a private MutableStateFlow<Boolean> that starts false and exposes it as the read-only `value`. A holder that wants a crash property has to write a getter that forwards to `grab.value`. Making the detector a property delegate lets a holder write `val crashed by grab` instead. I am adding a `getValue` operator that ignores `thisRef` and `property` and returns the same `value` StateFlow. Every delegated read therefore gives back one shared flow, not a snapshot Boolean. This is what the view model probably wants so it can collect the flow. I am leaving out `setValue` on purpose: the state must only change from inside the detector, so delegating a `var` should fail to compile. I also need to import KProperty.

Separately, I am adding a private `View.getParentGroup()` that returns the parent as a ViewGroup, or null when there is no parent or the parent is not a ViewGroup. It is probably for removing a dead WebView from its container. Callers must handle the null case. A test should check that the delegated property returns the same StateFlow instance as `value` and that it starts as false.